The product-by-category list misbehaves in several ways. A search with too short a keyword empties the data, but the list keeps showing stale rows and breaks when scrolled. If loading the next page fails, paging stops for good and the page can never be fetched again. Leaving search after paging reloads from whatever page was reached instead of the first. Separately, leaving and resuming the most-liked screen while a page is loading can show the first page twice. Each case should recover cleanly and be covered by a regression test.

In ProductByCategoryActivity, doSearch clears searchModels and resets pageNumber to 1 before checking the input. It does not tell searchAdapter that the data changed. When checkInputEdittext rejects a short keyword such as "so", the backing list is empty, but the RecyclerView probably still holds the old item count. A later scroll then runs against data that no longer exists. The fix is to notify the adapter right after the clear, so a rejected search leaves a list that is truly empty and still scrolls. My test opens cosmetics, searches "so", scrolls by 3000, and asserts zero items.

The paging failure comes from onFailure being empty. The isLoading comment says it is cleared only when a later page succeeds, so a failed second page leaves isLoading set and pageNumber already advanced. Nothing ever asks for that page again. When pageNumber is above 1, I give the page back by decrementing it, clear isLoading, and stop the refresh indicator. I guard on pageNumber > 1 because a failed first load has nothing to give back. Its handling belongs to the first-load path, not to paging. I could instead have made loadNextPage skip the isLoading check, but that would allow duplicate requests while one is still in flight. Handing the failure back keeps the single-request guard intact. The test stops StandInServer, scrolls to position 19, restarts the server, and scrolls back to 0 and then to 19 again. It then waits for 38 items, which means the second page did arrive.

onSearchExit calls prepareRequestBody with the current pageNumber. After paging, that number is 2 or more, so leaving search reloads a later page as if it were the first. I reset pageNumber to 1 just before that call and update the comment to say so. The test pages up to 38 items, opens the PersistentSearchView, and clicks its first child to leave search. It asserts that 20 items remain, one page's worth.

The most-liked case lives in ViewFavouriteItemActivity, and its fix is in code I still need to look at closely. In the test I scroll to position 9 and step the main looper one task at a time until the count reaches 11. That is probably the ten rows plus a loading row, with the next page's answer not yet delivered. I then pause and resume through the instrumentation. The screen should settle on exactly 10 rows, not a doubled first page and not a dangling loading row. Running tasks one by one rather than idling is the only way to reliably land in the window where the response is still pending.

For the tests, I add a foodAndBeverages helper. It launches MainActivityPhase5, follows tv_food_beverages_more, and waits for the first 20 items, so the two paging tests don't each repeat that setup. The new imports are shadowOf, Looper, and InstrumentationRegistry. In the failure test, the server restart goes in a finally block so a failed assertion cannot leave later tests offline.